Posting an ad only works end to end on the thinnest path: pick a category, type a title and description, log in, add a photo, choose a state, post. When a category asks for an attribute such as the brand of a phone, the value picked in its choice dialog does not end up in the form. The rules attached to a category's fields also do not apply as they should. A seller should be able to post a mobile phone with brand, price, photo and city, and see all of them on the listed ad. This is the everyday selling flow.

The posting job test today sells a flat under "Properties" → "For Sale: Houses & Apartments". It fills only the title and description, logs in, picks the third gallery photo and chooses "Maharashtra" as the place. It then checks that the user's items response contains the title as a substring. None of that touches category attributes, the price step or a city. So it cannot notice that a brand chosen in a dialog goes nowhere, or that field rules are wrong. I want the test to walk the path a phone seller takes and to check each piece the backend stores.

I see two causes in the production code. First, `getRulesForAttribute` is called as `(categoryId, attributeId)` in both `ValidationsCompat.findAll` and `PostingBasePresenter`, where the fields get their rules. The repository expects the attribute first, so every lookup asks for the wrong thing. Fields end up with no rules, or with the wrong ones. I'll swap both calls to `(attributeId, categoryId)` and not change the repository's signature, because callers elsewhere probably already use that order. Second, the attribute value dialog hands its result back through `onActivityResult`. `PostingAttributesWithTitleFragment` does not override it, so the pick is dropped. I'll add an override that forwards to the existing `handleFieldResult` only on `RESULT_OK` with non-null data. A cancelled or empty result then leaves the field untouched. I pass null as the second argument. What that parameter is for still needs a check, but for a plain choice nothing extra seems needed.

For the test I switch to "Mobiles" → "Mobile Phones" with a Samsung Galaxy title. The brand field is reached through its view tag "brand". After clicking it I wait for the fragment tagged "AttributeValueSelectionDialog" to show up in the support fragment manager. The dialog has its own window, so searching the activity's decor view would never find "Samsung". I'll split `click` so that the Activity version delegates to one that takes any root `View`. Then the same wait-and-find logic runs against the dialog's decor view.

After the photo step I type 15000 into the `posting_text_view` inside `price_field` and press next. I also need to check that the price screen really sits between the photo and location steps in this category's order. In the place picker I click "Maharashtra" and then "Mumbai", because the flow now goes from state down to city before `LocationActivity` finishes. The rest of the flow, login result handling and the success screen check, stays as it is.

For the final check, a substring test is too loose. I'll parse the response with Gson and take the first element of `data`. I'll assert the exact title, a `price.value.raw` of 15000, and "samsung" as the first parameter's value. That is the stored value id, lower case, not the "Samsung" label the dialog shows. I'll also assert exactly one image and "Mumbai" as `locations_resolved.ADMIN_LEVEL_3_name`. Indexing parameter 0 assumes brand is the only or first parameter sent for this category. If the fake backend lists more, I'd search by key instead.

Together, these assertions cover both fixes. Without the rule-order fix, the brand field's rules are still looked up with the arguments swapped. Without the result forwarding, the parameter never reaches the backend. Either way the brand assertion fails. The price, image and city checks keep the rest of the flow honest at the same time.